The item-content lambda for the segment list types itself and its `itemContent` callback with opaque `J4` interfaces. It should use the standard Kotlin function types instead, so it interoperates with Kotlin code expecting real `Function4`/`Function1`. The surrounding traveller UI lambdas move to the same types.

Today `SegmentListItemContent` extends `K4.l_2` and implements `J4.g_2`. It calls `super(4)` because `invoke` takes four arguments. Its `itemContent` field and constructor parameter are typed `J4.c_2`, a one-argument callback. Kotlin callers and the Compose item APIs probably expect `kotlin.jvm.functions.Function4` and `Function1`. These unclear aliases get in the way of passing the lambda through or casting values coming back. I'm retyping the class to implement `Function4<Object, Object, Object, Object, Object>` and `itemContent` to `Function1`. I keep the `K4.l_2` base and the arity of 4, so `invoke`'s signature and both selector bodies stay the same.

The constructor signature changes, so every caller that builds this class has to pass a `Function1`. Several sibling classes move together to keep the types consistent: `TravelDocListItemLambda`, `DispatchLambda`, `ScreenComposeLambda`, `KeyboardActionLambda`, and the form builders. Any remaining `J4` references still need a look. A test should build the item content with a plain Kotlin lambda and check that `invoke` calls it for each item under both selector values.